The news list view crashes in several situations. It crashes when it is set up without a parameter bundle. It crashes when the data source is missing at the moment the user pulls to refresh. It crashes when an article's channel is checked against the view's own channel id, which may be null. The list should handle these cases without crashing. A pull to refresh that cannot start should close its header as a normal no-op refresh does.

When the source is set up, the view reads the channel group with params.getSerializable("group") and does not check params first, so a null bundle throws. The pull-refresh handler calls dataSource.refresh(...) directly. If dataSource is null, that also throws. Yet the code already has a path for "no refresh started": it closes the header after 600 ms and sends the loading-false broadcast. A null source should take that same path, so I fold the null check into the existing condition and skip a separate early return. For params I leave group null when there is no bundle. Code that reads group later probably copes with null already, but I still need to check that.

In the item handling, the condition checks a.channelId for emptiness but then calls startsWith on the view's own channelId field. That field can probably be null, and checking a.channelId is clearly what was meant. The block is empty, so fixing it only removes the crash. Tests should cover three things. Setup with null params should not throw. A pull with no data source should close the header. An Article with a set channelId should be handled while the view's channelId is null.